The rebate application screen's view model is hard to read and maintain. Its LiveData fields, reactive return types and thread-switching calls use short, unclear names (x_2, p_2, mh.a_2.b(), sg.a_2.a(), single-letter operators) instead of the standard AndroidX and RxJava ones. This makes it unclear which thread each request runs on and where its results are delivered. I want this view model expressed in the usual LiveData and RxJava vocabulary, matching the other view models being cleaned up, without changing what the rebate flow does at runtime.

Today RebateApplyViewModel keeps its state in four observable fields: loading, payCountResult, refreshResult and applyResult. Each is typed with an unclear x_2 imported from androidx.lifecycle. The companion-style fetchRebateInfo, the private hasSubAccount and the refresh path all return or build a p_2 from an unclear package. Thread switching is written as .A(mh.a_2.b()) and .s(sg.a_2.a()). From how they are used, the first is where the work runs and the second is where results come back. A reader has to guess all of this. The same pattern appears in SellOutViewModel, DorsaniaExchangeViewModel and VoucherViewModel2, so this file is one of several that need the same treatment.

The cause is purely naming. The code compiles against aliases that hide what they are. The behaviour I want to keep is clear from the context. x_2 is constructed with a type argument and no initial value, which fits MutableLiveData. p_2 is a one-shot result that ApiCallback subscribes to and that has a static constructor for a ready value, which fits Single. .A with the mh scheduler sits where subscribeOn(Schedulers.io()) belongs. .s with the sg scheduler sits where observeOn(AndroidSchedulers.mainThread()) belongs, directly before a callback that updates UI state. I plan to make exactly those substitutions and swap the imports to androidx.lifecycle.MutableLiveData, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am deliberately not renaming every short operator in the file. Calls like .u, .p, .y, .w, .k, Single.o and the LiveData setter .l still have unclear names. Mapping each one with confidence needs more care than the scheduler and type names do, and a wrong guess would change behaviour. I could reach for setValue versus postValue or the particular subscribe overload, but I don't want to pick one without checking. Keeping this step limited to types and schedulers keeps it mechanical and reviewable. The remaining operators can follow once their meaning is confirmed.

The threading has edge cases I must not disturb. gotoApplyRebate and the user pay-count request only call subscribeOn(Schedulers.io()) and have no observeOn. Their callbacks update applyResult, loading and payCountResult off the main thread. That probably works only because .l posts rather than sets, which still needs a look. I will not add an observeOn there, because that would change delivery timing. In refresh, the observeOn(AndroidSchedulers.mainThread()) stays on the combined single r. That covers both branches: the cached Pair built from rebateInfo and subAccount, whose doOnSubscribe-style hook clears those fields only on subscription, and the fresh RebateRepo.fetchRebateInfo call, which already ends with subscribeOn(Schedulers.io()). hasSubAccount still falls back to an empty SubAccount and maps to false when the sub-user id is null or empty.

Other things must move together. Any caller that names these field types or the return type of fetchRebateInfo will now see MutableLiveData and Single. Since they are the same runtime types, this should be source-compatible, but callers still need a look. The project needs the RxAndroid dependency available for AndroidSchedulers, which the sibling view models already import. I should also check that BaseViewModel and ApiCallback accept a Single and its subscriber as before.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and then check three things. refresh emits the cached pair and clears rebateInfo and subAccount only after subscription. A missing default sub-account yields applyResult with false rather than an error. getUserPayCount sets loading and then delivers payCountResult. Passing these together with a successful build pins down that the renaming left behaviour unchanged.